The group-activity tests skip the parts of publishing where bugs are most likely. The illustrated-article test opens the photo picker and then backs out, so an article is never written with a picture. The publish test picks a photo but never opens it again in the gallery, never turns on the open switch, and never picks a place. It also never starts the location service the way the splash screen does at launch. These tests should follow what a real organiser does, so that breakage in photos, visibility or location is caught before release.

Right now anActivityArticleIsWritten opens EditActLikeMeiPianActivity, follows it to the picker and calls onBackPressed. The article then holds only its starting rows. The test clicks tv_title on row 0 and uses ll_add and iv_txt on row 1. No image row is ever built, so the path that turns a chosen photo into an article row never runs. I want the test to choose a real image: put "lake.png" into DeviceMedia first, click item 0 in ease_gallery_grid, then press ease_gallery_finish, as the publish test already does.

After a photo is chosen, the recycler should end up with three rows. It fills in asynchronously, so I will wait for the adapter's item count to reach 3, using the existing await helper with a 5000 ms timeout, before touching any child. The title stays at row 0. The paragraph's add button moves to row 2, because the photo row now takes the place the add row used to hold. I take this layout (title, photo, trailing add row) from how the adapter probably orders its rows, so I need to check it against FeedAdapter or whichever adapter the article screen uses before I rely on the indices. If the order differs, the test will fail, though without a message of its own, instead of quietly passing. That is what I want.

The publish test signs in and goes straight to the group's activity list. At launch the splash screen starts LocationService, and the place picker probably reads its results. Without it, tapping tv_address may show an empty list. So I start LocationService from main and call AppRunner.runStartedServices() so it actually runs under Robolectric. This imports LocationService.

After picking the photo, I tap the first grid cell again to open the image gallery. The gallery's label should contain "完成(1/", which shows the one chosen photo came through. I include describe(gallery) in the failure message so a mismatch is easy to read. Clicking send_button confirms and returns. Then I check sw_open. I cast it to CompoundButton and not a particular Switch class, because the layout may use SwitchCompat or a plain Switch and the test should not care which. This needs the android.widget.CompoundButton import.

For the address, I click tv_address and follow to the places screen, then click the first child of news_cycleview. Robolectric does not deliver the result back to the caller by itself, so I pass it to publish by hand with shadowOf(publish).receiveResult. I use the places intent, the result code and the result intent from shadowOf(places). Then I assert that tv_address shows "上海·人民广场". That text depends on the fake location data the project feeds in, so if it changes this assertion needs updating. That is fine, because it makes the test name exactly the place the user picked.

The test then goes on as before: tv_send, follow to the chat, and compare the group id with the "userId" extra. What these tests should pin down is that a picked photo shows up as an article row, that the gallery counts one selection, and that the chosen place is written back into the form before sending.